BrushCursorView is hard to read because its constructor and onDraw use placeholder parameter names such as paramContext, paramInt1, paramInt2, paramMaskFilter and paramCanvas. A reader has to trace each one through the body to work out which int is the cursor colour and which is the mode. The wanted outcome is descriptive parameter names that say what each argument means, with no change at all in behaviour: the same sizes, bounds, paint setup and drawing. This matters because the cursor's sizing and mode logic is easy to get wrong when the inputs are unclear.

Today the constructor takes a Context, two ints and a MaskFilter, all with generic names. The first int is stored in this.color and passed to paint.setColor. The second int is stored in this.mode and decides whether the 14dp start-mode sizing applies and which of the two Rect bounds gets used. The MaskFilter goes straight to paint.setMaskFilter. onDraw receives a Canvas and either draws a circle or, when color is 0, draws a bitmap decoded from a resource id. Nothing in this is broken. The only problem is that the names hide the roles, so it is easy to swap the two ints in your head.

I plan to rename the parameters by their roles: context, cursorColor, maskFilter and cursorMode in the constructor, and canvas in onDraw. Every use inside the bodies gets updated to match. A neighbouring loader class is getting the same kind of cleanup, so these names fit the direction the codebase is already going. I am only renaming parameters, not fields, so this.color, this.mode, this.radius and the others stay as they are. None of the new parameter names collides with a field in a way that needs `this.` to tell them apart, and the existing code already qualifies fields with this. Parameter names are not part of a Java method's signature, so callers need no changes.

I am deliberately leaving some oddities alone, because touching them would mix a behaviour change into a rename. The fields are first set to default values and then reassigned right away. The literal 1 passed to TypedValue.applyDimension stands for the dp unit. The bitmap is loaded by the raw resource id 2130837563. A new Paint is allocated on every bitmap draw. Replacing the literal 1 with the named constant or the raw id with a resource reference could be worth doing later. It belongs in a separate change, though, and the resource constant would need checking against the generated R class first.

For edge cases, behaviour should stay identical. The (int) truncation after the dp conversion stays, so 18dp at density 2 still gives 36px. The start bounds remain (1,1,2r,2r) and the end bounds remain (-1,-1,2r,2r). A colour of 0 still takes the bitmap path, and the bitmap is still loaded lazily only once. The main risk with a rename like this is missing one occurrence. Either the compiler catches it, or a leftover name accidentally binds to something else. Neither paramContext nor paramInt1 exists as a field, so any missed use will simply fail to compile.

No test should need to change. If there is coverage for this view, it should confirm that a view built with a non-zero colour in start mode ends up with 14dp-derived centre and radius and with bounds starting at 1. It should confirm that end mode gets bounds starting at -1, the 17dp-derived centre and the 18dp-derived radius. It should also confirm that a zero colour draws through the bitmap path. Those checks pin down that the renamed arguments still flow to the same fields in the same order.